The splash screen's logging and API-client calls are noisier than they need to be. Error logs wrap a single argument in an explicit Object array before passing it to a varargs logger. The package name is converted to a string even though it already is one. I want these call sites simplified so they read cleanly and draw no redundant-call warnings. Logged messages, and which client is requested, must stay exactly the same.

Several places in Splash call br.a_2.b.c with a format string and a hand-built new Object[]{...} holding one value. These are the facebook analytics catch blocks, both the one that then calls storeFacebookAppID and the one inside the later callback, plus the profile card onFailure handler. Since c is probably a varargs method, the compiler builds that array on its own. The explicit wrapper only adds clutter and triggers IDE inspections. Likewise, getClientSplash receives context.getPackageName().toString(), and getPackageName already returns a String, so the toString call does nothing.

The fix is to pass the single value straight as the varargs argument and to drop the toString. I'd rather not add a logging helper or change the logger's signature. That would touch other callers and widen the change for no gain.

One edge case matters. Passing a lone value to varargs is only ambiguous when the value is null or itself an Object[]. Here the arguments are e.toString() and a string concatenation, both non-null Strings, so each still lands as the single format argument. On getPackageName, removing toString means a null result would no longer throw at that point but would be passed on to getClientSplash. That should be checked, though getPackageName probably never returns null for a real context. Nothing else in the file needs to change. Any test should pin down that each log message is the same text as before, and that getClientSplash still receives the same package name with the first argument false.